The shop page list screen (the activity with category tabs over a pager and a banner header) no longer builds against the rest of the app. It still relies on an older base activity, text converter, image helper and banner widget API, and on old names for the banner model's name field, the pager adapter's list, the refresh callback and the scroll-to-top hook. Other shop and home screens are moving to the current shared pieces. This screen needs to follow them and compile again, with the same tabs, banner autoplay, error messages and banner-click navigation as now.

Right now the activity extends a `BaseActivity` from an older package. It sets its toolbar through `setToolbarCompat`/`actionBarCompat` and converts error strings with `FontConverter`. The banner is driven through calls like `setCornerRadius`, `setItemViewClass` with classes whose names are unclear, assigning `bannerList` and `load()`, and `start()`/`stop()`. Every banner click reads `homePageBanner.bannerName`. The pager adapter is filled through `adapter.items`, and the error button and unknown banner types go through `callbacks.execute(...)`. The shop page activities are already moving to `com.gardemex.app.base.BaseActivity`, `app.util.Translator`, `app.image.buildController` and the flyco banner, and the home fragment to `app.util.Translator` and the flyco banner. This screen has to move the same way or it stops compiling.

I'm keeping the behaviour as it is and only changing names. `Translator.translate` and `Translator.isUnicode` replace the converter one for one, so the 500, 504 and fallback error texts and the unicode typeface switch stay the same. The toolbar goes through the standard `setSupportActionBar`/`supportActionBar`, which is what the shared base activity probably expects. The banner model's field is now `name`, so every branch of the click router has to switch over: product, bundle, shop_page, lucky_draw, campaign, and the shared ProductListActivity path with `categoryName` plus tag, shop, category and brand. Missing one would leave a compile error, not a silent mismatch, but I'll still check each analytics key and intent extra.

For the banner I'll use the flyco API the other screens now import rather than keeping a wrapper around the old calls. `setSource` plus `startScroll` replaces assignment plus `load()`. `pauseScroll` goes in onPause and `goOnScroll` in onResume. The `childCount > 0` guard in onResume stays, so a screen showing only the single-image `sdvSolreVioBanner` never tries to resume scrolling. The numeric settings 10F, 4F and 2F carry over as indicator width, height and gap. The old item and indicator view classes have no direct match, so I'll use `ZoomInEnter` for select and `NoAnimExist` for unselect, the same pair the other screens import. This is the one place where the look may shift a little, and it needs an eye on a device.

The scroll-to-top hook gets renamed to `ScrollToTopCallback`/`onScrollToTop` and the field becomes a public `lateinit var scrollToTopListener`. The category fragments inside the pager probably assign it directly, so they need updating too. The FAB click still calls it unguarded, and the comment names the new field. `setPresenter` loses its `override`, probably because `SolreVioView` no longer declares it. That is worth confirming alongside the matching change in the shop page activity. The refresh callback becomes `callbacks.showUpdateRequiredDialog(this, SolreVioRefreshAction(this))` in both the error-button and unknown-type paths. The `isFinishing` checks stay around both calls.

Beyond this file, the adapter must expose `categories` in place of `items`, and the banner model must expose `name`. The `SolreVioView` interface and the callbacks type must match the new method names. The pager fragments must implement the renamed callback. In the category load, the clear-then-add order stays, so repeated loads still replace the list and don't append duplicates.

A test should pin down several things. Loading categories twice leaves the adapter with one copy. Error codes 500 and 504 show the server-error text and any other code shows the no-internet text. onResume does not resume the banner when it has no children. For each banner type, the started intent carries `homePageBanner.name` under the expected extra key, and the bundle branch still passes `bundleId` as an Int.